The exam-task jobs tests cover too little. When a paper is handed in, the test only checks that the score screen is launched. It never looks at what that screen shows: the score text and the count of wrong answers. Job 61 has no test at all. That job lets a user practise the wrong answers from papers already handed in, starting from the exam task detail screen. Both flows should be exercised end to end, so that a regression in the score display or in the practice entry point is caught.

Right now the hand-in test clicks next and confirms the MyNoticDlg dialog. It waits for a started activity and then only compares the component class name against ExamScoreActivity. After that it checks the server's exam_attempts record for score 50 and progress 1. That proves navigation, but it says nothing about whether the score screen renders the result it was given. The record already fixes the expected numbers, so the screen should agree: a score of 50 and one wrong answer.

I'll replace the class-name check with the existing follow helper. It starts the ExamScoreActivity and gives back the instance, so I can read views from it. I'll assert that kscj_score reads "当前考试成绩为50分" and that ks_score_cw reads "1". Following the intent gives a stronger check than inspecting extras. The extras check still makes sense where the test is only about which parameters the intent carries, as the later task_id/user_num test does, so I'll leave that one alone.

For job 61 I'll add a practiseWrongAnswers test. It logs in and opens exam task 2/"3" through openExamTask. The error_exam view is probably shown only once the task data says there are wrong answers, so the test waits for that view to become VISIBLE before tapping it. Clicking too early would hit a hidden view. For the tap I'll reuse PreJobTrainingJobsTest.tapLate, which handles views whose listener is bound late. Then I wait for the next started activity and follow it as ExamErrorActivity. The list loads asynchronously, so I'll wait until the error_vp ViewPager2 adapter reports exactly one item.

I expect one item because the hand-in scenario produces one wrong answer. The fake server data for task "3" still needs a check that it really yields one wrong question. The new test needs an import for ExamErrorActivity. It should pin down that the practice entry is visible, that it opens the right screen, and that the screen shows exactly the handed-in wrong answers.